CalendarFragment no longer compiles against the shared base and UI classes. BaseFragment now declares its event hook under a different name, the state-layout builder exposes its attach method, error views and built layout under new names, and the generated binding for the login/verification banner has renamed its root, button, description and close views. The fragment should build again and behave exactly as before: the same loading and error state with the same image, texts and retry handling, and the same login or certification prompt with the same labels and click handlers.

CalendarFragment overrides eventReceived from BaseFragment. In initView it creates a CustomStateLayout.Builder, attaches it to binding.smartRefreshLayout, and fills imageView, titleText and subtitleText with the "system is slacking" image and copy. It then sets a HomeRetryListener, reads the built layout from stateBuilder.layout and calls showLoading. refreshLoginState switches binding.loginLayoutBinding between a login prompt, a certification prompt and a hidden state. It uses the members container, actionButton, tipText and closeButton. All of these names have moved in the shared code. The base hook is now onEventReceived. The builder uses bind, errorImage, errorTitleText, errorText and stateLayout. The login banner binding now generates rootLayout, buttonGoLogin, textDes and buttonClose, probably because the view ids in that layout changed. GoodsFragment and GoodsGiveActivity are being moved to the same builder names (bind, errorTitleText, errorText, stateLayout), so this fragment must follow.

I want to keep this to a pure rename. One option is to add compatibility aliases to CustomStateLayout.Builder or to BaseFragment, but that leaves two vocabularies in shared code that the other screens are already dropping. Updating the call sites is the consistent choice. I keep binding.smartRefreshLayout as the bind target. GoodsFragment's layout calls its view refreshLayout, but that comes from a different binding class, and I should check this fragment's own generated binding before assuming anything changed there. The onEventReceived override stays empty, as eventReceived is now. I only need to confirm that BaseFragment really declares that signature, so @Override still holds.

The behaviour must stay the same in each branch. When the user is not logged in, the banner is visible with "去登录" and HomeLoginClickListener. When logged in without a real name, it reads "去认证" and uses HomeCertifyClickListener. Otherwise the banner is gone. In every branch the close button gets HomeBannerCloseClickListener. The retry listener and the initial showLoading must also stay wired, so the page never stays stuck or loses its retry path.

This is mostly a compile-time concern, so a successful build is the first check. After that, a UI or Robolectric test is worth adding for each of the three login states. It should confirm the root's visibility, the button text, the description text and which listener the button carries. It should also confirm that the state layout starts in loading and shows the configured image and both error strings. I also need to look for other callers of the old names in this module and in the login layout's other users, since any that remain will now fail to compile.